The circular crop screen fails when the chosen image is a content: URI rather than a file path: reading the image size fails, and when loading throws, the progress indicator stays on screen forever. Images from content providers should load and size correctly, and a failed load should not leave the indicator hanging.

Today the bounds-measuring code in ClipImageCircleActivity always calls BitmapFactory.decodeFile on the string it receives. When that string is a content: URI, decodeFile cannot open it, so outWidth and outHeight come back unusable and the later scaling goes wrong. I check whether the string contains "content:" and, if so, open an InputStream through getContentResolver().openInputStream(Uri.parse(file)) and pass it to decodeStream with the same inJustDecodeBounds options. Plain paths keep going through decodeFile. Any exception while opening or decoding the stream is caught and printed, so a bad URI ends up with the same unusable size as before instead of a crash. InputStream and Uri probably need imports, and this needs checking.

Separately, the catch block in the loading code sets tag to true but never sends anything to the handler, so the loading indicator stays up. I send a MSG_SHOW_HIDE message through mBaseHandler there, the same way the normal path does. A test should cover a content URI image getting correct dimensions, a file path still working, and the indicator closing after a forced load failure.